DeprecatedWriter still implements the app's own FeatureCombiner and builds a CompositeFeature, so it can't be passed where ExoPlayer expects a composite sequenceable loader factory. It should plug into ExoPlayer's loader-combining contract directly, keeping its behavior of building a fresh composite per call.

Today DeprecatedWriter is a final, @Deprecated class implementing FeatureCombiner. Its combine(Feature...) returns a new CompositeFeature wrapping whatever it receives, fresh on every call. The need is to have it speak ExoPlayer's vocabulary instead. I'll have it implement CompositeSequenceableLoaderFactory and override createCompositeSequenceableLoader(SequenceableLoader...), returning a new CompositeSequenceableLoader over the arguments. I'm not writing an adapter that wraps the old FeatureCombiner. That would keep two parallel abstractions alive for a class that is already deprecated. A direct implementation is simpler.

Behavior stays the same: one new composite per call, no caching, and varargs passed straight through. Any callers that use combine or pass DeprecatedWriter as a FeatureCombiner need updating, and whether FeatureCombiner and CompositeFeature are still used elsewhere needs a look. A test should check that each call returns a distinct CompositeSequenceableLoader that delegates to the loaders passed in.